The split pane divider's painting code checks the orientation against a bare number, 1, and needs a comment to explain that this means a horizontal split. This is hard to read and easy to get wrong. The check should name the orientation it means, so the intent is clear from the code alone. How the divider is painted must not change.

The divider's paint routine fills the background, paints any background image, and then draws a translucent one-pixel line in the theme's border colour. It picks the direction by comparing getBasicSplitPaneUI().getOrientation() with the literal 1. When that matches, it draws a vertical line at half the width. Otherwise it draws a horizontal line at half the height. The comment exists to say that 1 is a horizontal split and why the line then runs top to bottom.

I'll compare against JSplitPane.HORIZONTAL_SPLIT, which is the constant the literal stands for. That needs the JSplitPane import. I'll also reword the comment so it explains why the line runs top to bottom, not what the number means. The else branch still covers vertical splits, so behaviour is unchanged. The tabbed pane UI has the same kind of issue, with bare tab placement numbers in a switch. It gets the same treatment there with LEFT, RIGHT and BOTTOM. A test could paint dividers for both orientations and check that the line lands on the expected axis.